The login screen's click handler does not work against the real flow APIs. For an OAuth attempt, it reads the attempt through an extra stateHolder hop. For both the OAuth and the QR code path, it sends events with a dispatch call that a MutableSharedFlow does not offer. Clicking login or QR login should reliably deliver the matching event using the standard shared and state flow operations.

Right now, in variant 0, LoginAction casts the service's quinary field to StateFlow. It then reaches into a stateHolder field, casts that to MutableStateFlow, and calls getValue to fetch the current OAuthAttempt. If an attempt exists, it wraps it in a LoginAttemptEvent. Every other variant builds a QrCodeLoginEvent from the host in the view state. Both paths send through channel.dispatch, but channel is a MutableSharedFlow, so the sending method should be tryEmit. The StateFlow already exposes getValue, so the detour through stateHolder is unnecessary and I read the value straight from quinary.

I'm choosing tryEmit over a suspending emit because invoke is a plain Function0 click callback that returns Unit. It cannot suspend. The sibling handlers, such as FacetSelectionAction, MultiLambda, UserProfileClickAction and MonitorActionRunner, are moving to tryEmit for the same reason. The null check stays, so a click with no held attempt still sends nothing and returns Unit.INSTANCE. A test should check three things: a present attempt emits exactly one LoginAttemptEvent carrying it, a null attempt emits nothing, and any other variant emits a QrCodeLoginEvent with the current host.